The back-handling code in HomeActivity casts the conversation screen to ConversationView each time it reads it from ConversationManager.INSTANCE.getConversationScreenRef(). That reference probably already yields a ConversationView, so the casts add nothing, draw compiler or lint "redundant cast" warnings, and clutter the code. Remove these casts. Back-press behaviour for conversations, the video player and the forward dialog must not change.

There are three places, in backConversationView and later in the back handling, that call ConversationManager.INSTANCE.getConversationScreenRef().get() and cast the result to ConversationView. Two assign it to a ConversationView and one to a plain Fragment. The casts look like leftovers from when the reference was untyped. The return type of getConversationScreenRef still needs a look, but the Java side reads it as if it yields a ConversationView. If it does, the casts are redundant. Dropping them keeps the ConversationView variables typed correctly. The variable declared as Fragment also keeps compiling, because ConversationView is probably a Fragment subclass. The code already calls isVisible on it, and that call happens through that class.

I am not adding a local helper for the repeated lookup. It is tempting, but it would widen a cleanup into a refactor. The null checks on both the reference and its get() stay, because the weak reference can be cleared. Nothing else has to change. No test is needed beyond confirming that it compiles and a quick manual check of back presses: in an open conversation, with a video playing, and with the forward dialog showing.